The script runtime's core value types carry names that no longer fit what they hold: the holder of undefined, null and the loop markers is called UndefinedValue, and the conversion helpers live in ScriptValues. Rename them across the runtime so the vocabulary is consistent and easier to follow.

SetPropertyFunction refuses a target that is UndefinedValue.UNDEFINED or UndefinedValue.NULL. It also refuses marker values in the target, key and value slots via ScriptValues.isMarker. It returns the value unchanged, without assigning, when ScriptValues.isReadOnly(target) holds. The logic is fine. The problem is the names. UndefinedValue also holds NULL and the BREAK and CONTINUE markers, so SpecialValue describes it better. The helpers become ValueUtils. Neighbouring files move the same way: EvaluatedValue becomes RuntimeValue, ListValue becomes ArrayValue, and CallableValue becomes FunctionValue.

I am renaming rather than adding aliases or forwarding wrappers, because two names for one thing is exactly the confusion I want gone. In this file only the references change, along with the comment that names the read-only helper. The checks and the early return stay the same. Every other caller in the project still needs a look so nothing refers to the old names. Tests should pin down that an undefined or null target is rejected, a marker in any argument is rejected, and a read-only target returns the value untouched.